The request and response bytes kept for the API call log in CallApiService, and in the other outbound-call services, depend on the JVM's default charset. Chinese content can come out garbled or differ between servers. The logged bytes should be the same UTF-8 encoding on every machine.

CallApiService serialises the body to JSON and sends it with JSON_TYPE. It keeps requestBodyBytes before the call so the request log still has content if the exchange fails. After the call it reads the response as a string and keeps responseBodyBytes. Both arrays come from a bare String.getBytes(), which uses the platform default charset. On a host whose default is not UTF-8, Chinese text is encoded in a different charset than the one the log side probably decodes with. The stored bytes then stop matching what went over the wire.

The direct fix is to encode with StandardCharsets.UTF_8 at both places. That constant needs no checked-exception handling, unlike the name-based getBytes("UTF-8"). Setting file.encoding on the JVM would only hide the dependency. The same bare getBytes() pattern appears in RiskManagementServiceImpl, CoreGuaranteeServiceImpl, LitigationCoreGuaranteeServiceImpl and HttpRequestServiceImpl, so I'll fix them all together. A test should run with a non-UTF-8 default charset, send a body with Chinese characters, and assert that the logged bytes equal its UTF-8 encoding.